Landing cards can only customise their background and button colours. Some screens need a card whose icon tint and text colour differ from the defaults, sometimes with a styled (spannable) title. Cards should be able to carry these colours while existing cards look and behave as they do now.

Right now `LandingCard` takes `cardColor` and `buttonColor` with fixed grey defaults, and nothing else about colour. The secondary constructors take a plain `String` title, with an optional button title. A caller wanting a tinted icon or coloured text has no field to put it in. I'll add `iconColor` and `textColor` as nullable primary-constructor parameters at the end, defaulting to null. Null means "use the view's default", so every existing call site and subclass keeps its current behaviour. The renderer probably still needs a look so it applies them only when non-null.

For convenience I'll add two secondary constructors that mirror the existing pattern. One takes a String title with colours. The other takes a `SpannableStringBuilder`: it passes an empty title through and then assigns `titleSpannable` in its body. Because the primary constructor runs first, the spannable wins. In the String overload, `iconColor` has no default, so four- and five-argument calls still resolve to the existing constructors and don't become ambiguous.

A test should confirm that old constructors leave both colours null, and that the new ones store the colours. It should also check that the spannable constructor leaves `title` empty with `titleSpannable` set.